Segment handling in the engine sync code, and related tracking code, uses an opaque pair type named q_2 from the sl package. Its meaning is unclear to readers, and it does not line up with the standard pair type that callers and stores work with. Switch these call sites to the standard Kotlin pair so the types are readable and consistent across modules.

SegmentResultMapper takes a q_2 holding a user id and a list of segment strings. It reads the segments with b() and wraps them, together with its stored events and the user and session ids, into an EngineTuple. Its generic invoke(Object) bridge casts the argument to q_2 before delegating. The store interface emits Observable<Pair<String, Set<String>>> from observeSegments, and SegmentMatcher and SegmentsFetcher move to Pair at the same time. So this mapper should expect kotlin.Pair as well, including in the cast. Otherwise the bridge throws a ClassCastException on the first emission.

I am changing only the import, the parameter type and the cast. The body still calls value.b(), so the accessors on Pair need a check to confirm they expose the same a() and b() names. I also need to confirm that no q_2 reference remains in this pipeline. A test should feed a Pair of user id and segments through invoke(Object) and assert that the resulting tuple carries the mapper's events, the user id and session id, and exactly the segment list it was given.